The reconnect dialog's button content is wired through unclear helper references that hide what the code does. It compares a remembered slot against `androidx.compose.foundation.gestures.c_2.b`, stores values with `h0`, and builds the label lambda with `androidx.compose.foundation.text.e_2.L`. It should read as ordinary Compose runtime usage, matching the other dialog screens being cleaned up the same way, so maintainers can follow and maintain it.

Right now the content class calls `composerImpl.U(1157296644)` and reads the slot with `J()`. When `g(dialogState)` reports a change, or the slot equals `androidx.compose.foundation.gestures.c_2.b`, it builds a `RemoteNetworkDismissFromButton` and stores it with `h0`. It then wraps `RemoteNetworkReconnectLabel(language)` via `e_2.L` with key -1480358071. The slot check is plainly the remember "empty" sentinel, and `h0` is the remembered-value setter. So I'll name them `Composer.Empty` and `updateRememberedValue`. `e_2.L` is the composable-lambda factory, so I'll call `composableLambda` with the same key and tracked set to true. That matches how the charts and audio screens are being converted, and converting them the same way keeps the screens consistent. It's better than leaving a mix of cryptic and readable references.

The cache logic has to stay identical. The callback is rebuilt only on state change or the empty marker, and `TextButtonWithIndication` keeps its arguments, including 24576 and 14. The `h0` import goes away. I'll add the runtime imports the sibling files use, but several of them (`Updater`, `invalidApplier`, `Alignment`, `ComposeUiNode`) may go unused here and need a look. A test should confirm the dismiss callback instance is reused across recompositions when `dialogState` is unchanged. It should also confirm the reconnect label still renders inside the button.